The preset adjust filters do not carry their category's colour. The category chip shows the preset colour, but each preset filter in the list has no colour set. Wanted: every preset filter takes the same preset-category colour, so the filter items match the category visually.

Right now AdjustManager reads the preset colour inside the ColorItem constructor call and passes it straight to the category. The filters from RatioUtils.createAdjustItems, apart from the first one (kept as defaultFilter), go into the category list. None of them gets a colour, so anything that draws a filter by its own colour has nothing to show for presets. The fix is small. I read the colour once into a local, hand it to ColorItem, and loop over the category list calling setColor on each Filter. That way the category and its filters share one value and cannot drift apart.

defaultFilter is not in the loop, so it stays uncoloured. That seems fine, since it is not part of the preset category, but it still needs a look. The unused Collections import can go. A test should check that every filter in the preset category reports the same colour as the category's ColorItem.